Each confirmed chat send plays the receive sound through a new MediaPlayer that is never released. So every send leaks a native player, and in a long conversation the app can run out of audio players. The sound should still play on each send, with its player freed afterwards.

In FragmentMessages, the handler for a confirmed send posts a "local_messages" reload and then calls MediaPlayer.create(getActivity(), R.raw.chat_receive).start(). It keeps no reference to the player and never calls release(). Every MediaPlayer holds native resources until release() runs or it is garbage collected. Repeated sends therefore pile up live players, and the platform caps how many can exist at once.

I can't call release() right after start(), because that would cut the clip off. A single shared player created once would also work, but it adds lifecycle handling for the fragment. So I'll keep a local reference, attach an OnCompletionListener that releases the player it is given, and then start it. Two edge cases still need a look. MediaPlayer.create can return null when the resource fails to load, and the code then throws on the listener call just as it threw on start() before. A fragment that is torn down mid-clip probably still lets the clip finish and be released. A test should confirm the sound plays on each send and that repeated sends don't exhaust players.